Holiday sorting and the festival list each turn free-date strings into timestamps through different AlarmUtils helpers, parseDate in one place and getDateMillis in the other. The same day string should always give the same time value, so that ordering and display stay consistent.

In HolidayDataBean's compareTo, when both holidays have free dates, the first free date of each is compared. Each is turned into a long with AlarmUtils.parseDate. If the other bean has no free dates, this one sorts first. FestivalListViewHolder.parseFreeDates does the same kind of work with getDateMillis. Two helpers for one job invite drift, since they could handle formats or time zones differently. I am settling on a single conversion, transformDayStringToLong, and calling it from both places.

The comparison keeps its shape: strict greater-than gives 1 and anything else gives -1, so equal dates still return -1. I do not touch that here. Every other caller of parseDate and getDateMillis still needs a look before those helpers go away. The holder's bind override is also renamed to onBindItem, probably to follow a base-class change. A test should check that compareTo orders beans by their earliest free date as before, and that the holder's timestamps match the ones used for sorting.